Our Robolectric test harness has no way to make a screen's periodic background refresh happen on demand. It also can't simulate the user pressing Back. Tests covering auto-refresh and back navigation either wait on real timers or go untested. The harness should let a test trigger a screen's scheduled data load immediately and deterministically, and press Back with the UI settled afterwards.

AppHarness already drives the app through Robolectric with helpers like click, advance and settle. However, screens that poll through DataLoadScheduler run their work on a java.util.Timer thread. That thread sits outside Robolectric's looper control, so advancing the clock never fires it. The scheduler keeps its TimerTask in a private field named timerTask, and it probably exposes no accessor. So I read the field reflectively, call run() on the test thread as the Timer thread would, then settle() so any posted UI work drains. I'd rather not add a test-only accessor to DataLoadScheduler, and sleeping until the real timer fires would be slow and flaky.

The reflective lookup walks up the class hierarchy because the field may sit in a superclass. It throws NoSuchFieldException when no class declares the name, and that name-dependence means a rename of timerTask breaks tests loudly. One edge case is a null field if the scheduler hasn't started yet; the call to run() then fails with a NullPointerException, which I think is acceptable. Back is simpler: call activity.onBackPressed() and settle. Tests should check that firing actually refreshes the screen's data and that back() pops to the previous fragment.